The team tracking map layer no longer fits the map view and the team overlay. The map view now takes render-thread work and redraw requests through a different pair of calls, and the overlay's team member now carries a stationary flag rather than a selected flag, in a different argument order. Team members should keep appearing and updating on the map as before, and stationary members should be drawn as stationary. The sibling track log code is being moved to the same map view calls at the same time.

Today the layer hands every overlay change to the map view through runOnRenderThread and asks for a repaint with requestRedraw. That covers updateTeamMember, the onTeamDataChanged refresh, and the end of refreshTeamMembers. The map view now exposes queueEvent and requestRender for those jobs, and the track log overlay manager is moving to them too. So I swap the names one for one and keep everything else. Updates still run on the render thread. A single member update still repaints only when redrawScreen is true. The runnable still reads the member's fields when it runs, not when it is queued, as the existing comment says.

The other mismatch is toOverlayMember. It builds the overlay's TeamMember from latitude, longitude, courseDegrees, getColor(), isSelected() and name. The overlay member now expects the stationary state right after the course and before the color, and it no longer takes selection. So I pass isStationary() in that slot and drop isSelected(). Moving the boolean is easy to get wrong. If I only swapped the method call, the color would land in the flag's position, so the order has to be checked against the overlay's constructor. I should also check whether anything still relies on selection being drawn.

refreshTeamMembers keeps its behavior. The array is sized to every member, so skipped invalid members leave null slots at the end. A test should check that toOverlayMember copies the stationary flag and color into the right fields. It should also check that refreshes and member updates reach the overlay through the queued render-thread path, with a repaint only when asked for.